Finding free space inside a rectangular area of the host screen gives wrong results. When the area does not start at column 1 or spans several rows, the reported free slots land at the wrong screen rows and columns. Offsets inside a bounded region are also turned back into screen positions one column off per row. When nothing is free, the search probably fails instead of reporting no result. Placement should land where the free space really is, and "nothing free" should return an empty answer cleanly.

Three problems sit in the same area-search code. First, when a linear start offset inside `outerBoundary` is mapped back to a screen position, the number of rows skipped is worked out by dividing by `endCol - startCol`. Both bounds are inclusive, so the real row width is `endCol - startCol + 1`. The short divisor counts too many wrapped rows and adds too much shift to `startScreen`. I'm correcting the width in both terms of that expression.

Second, in the loop over `rect`, `srow` and `scol` come from `startpos + i` converted with the full screen width `colsize`. But `rect` is laid out row by row at the search block's width, so `i` is an index into the block, not into the screen. That only works when the block is as wide as the screen. I'll get the row and column inside the block from `i + 1` and `search.width()`, which the zero-based `osrow` already does, and then offset them by `search.startRow()` and `search.startCol()`. This is better than trying to adjust `startpos`, because no single linear offset covers a block narrower than the screen.

Third, `findAvailableAreas` can return null, and that value goes straight into `fitAreaListToBlockRegion`, which probably dereferences it. I'll skip the fitting step when it is null and return null. The other `RegionManager` gets the same guard.

Tests should cover:
- a search block that starts past column 1 and spans more than one row, checking the exact screen coordinates of each free slot;
- a start offset on the second or a later row of a bounded region;
- a fully occupied area, which should return null without failing.